The resume-state classes in app.sync extend an unclear base type, jr.c_2. A few, like SceneRefreshContinuation, extend a different one, continuation.Continuation2. This makes the sync coroutine code hard to read and inconsistent. They should all build on the standard Kotlin coroutine continuation base, so the code reads plainly and behaves the same way everywhere.

NoteIteratorResumeState keeps NoteSync.uploadNoteFiles's position between suspensions. It stores the note entity, iterator, index, count, label and the last result, and it holds its owner NoteSync. It extends jr.c_2 and takes a c_2 as the parent continuation, then passes that to super. The name c_2 says nothing about what it is. Sibling classes such as SceneRefreshContinuation and WorldFeatureDeleteContinuation use continuation.Continuation2 for the same role, so the one concept has two names. These look like the standard continuation base, so I'll point every resume-state class at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change both the superclass and the constructor's parameter type. I won't add a local alias class, because that would keep the indirection going.

The fields, the owner assignment and the super(continuation) call all stay as they are. Other callers that build these states, probably in NoteSync, StoryQueryRepository, BookSyncManager and the other owners, still need a look. They must pass something of the new type, and any leftover use of c_2 or Continuation2 has to go. A test should check that uploadNoteFiles still resumes with the right index and iterator after it suspends.